The sprite sheet view, and the other game screens, ask the resource cache for images by anonymous slot numbers and a bare category number, such as slot 2 in category 2. Nobody reading the code can tell which picture a row is built from without counting through the list of game image paths, and a wrong index fails quietly by drawing the wrong sheet. I want every image request to say what it loads and which cache group it belongs to. Behaviour must stay exactly the same: same images, same frame sizes, same animation order.

Today `update` in `SpriteSheetView` builds six animators from six sheets, all fetched with `Resources.getImage(Resources.idSlotN, 2)`. The three plain rows use `idSlot2`, `idSlot3` and `idSlot4` and cut each sheet into three columns. The three alternate rows use `idSlot7`, `idSlot8` and `idSlot9` and cut into six. In `Resources` the slots are just `idCounter++` from 0 to 12, and each one's meaning comes only from its position in `gamePaths`. The comment there already has to explain that `idSlot5` is hammer_sprite and that `idSlot11` and `idSlot12` are hammer_one and hammer_two. The trailing `2` is the game category, and other callers pass `1` for menu images. None of these numbers says what it is.

The fix is a rename, not a change in how anything loads. In `Resources` the thirteen slot fields become descriptive ids in the same order, still assigned with `idCounter++`, so every value stays the index it had. Here the rows read from `idMouseFirst`, `idMouseSecond` and `idMouseThird`, and the alternate rows from `idHealthyMouseFirst`, `idHealthyMouseSecond` and `idHealthyMouseThird`. The category argument becomes `Resources.CATEGORY_GAME`. I take the mouse names from the slot order in `Resources`. I should still check that paths 2 to 4 and 7 to 9 really are the mouse sheets, so the names aren't wrong.

I could instead add a comment beside each call, or fetch by path string. Comments drift, and this file already has one that names `idSlot2, 3 and 4`, which shows the problem. Fetching by path would change how the cache is keyed and touch every caller's behaviour. Named constants in the same order keep the integer values and the cache unchanged. Any leftover use of the old names will fail to compile.

The ordering still matters. `idCounter` must stay declared above the ids, and the new names must sit in exactly the same sequence as `gamePaths`, or each name points at a different sheet. I keep the `Resources` comment saying this, reworded for the new names. In this file, the comment about the `baseFrame` order of the `setBaseFrame` calls refers to the rows "built from idSlot2, 3 and 4". It has to say "the idMouse sheets" instead, or it will name fields that no longer exist. The column counts of three and six, and the `setBaseFrame(2)` before `backRowAlt`, stay as they are.

Other callers need the same treatment. `Cat` uses slots 11, 12 and 5. `GameScene` uses 0, 10, 1 and 6, and its `resetAssets` calls `releaseCategory(2)`. `GameScreen` and `ScrollText` pass menu category `1` with raw indices. Those move to `CATEGORY_GAME` and `CATEGORY_MENU`. The menu indices themselves stay numeric for now. Any remaining `idSlot` reference anywhere still needs a search.

A test should pin each new id to its old value: `idBackground` is 0 and `idMouseFirst` through `idMouseThird` are 2 to 4. The healthy-mouse ids are 7 to 9, and `idHammerTwo` is 12. It should also pin `CATEGORY_GAME` to 2 and `CATEGORY_MENU` to 1, and check that there are still thirteen game paths. After `update`, frame widths should come out as a third or a sixth of the sheet width, as before.